PlayerProvider still implements the old Player.PlayerBuilder contract. It exposes a `player` property and `getPlayerWithQuality(playbackSource)`, and the builder API is moving to `create()` and `create(source)`. PlayerProvider has to fit that contract so it keeps compiling and keeps acting as a drop-in builder. Its behaviour stays the same: return `currentPlayer`, otherwise fall back to the fallback's player.

Today PlayerProvider overrides `player` with a getter that calls `resolvePlayer()`. It overrides `getPlayerWithQuality(playbackSource)` and ignores the source in the same way. `resolvePlayer()` returns `currentPlayer` if it is non-null, else `fallback.player`. Player.PlayerBuilder is being reshaped around `create()` and `create(source: PlaybackSource?)`, so these overrides no longer match anything. The fallback builder also no longer offers `player`. I am renaming the two overrides and switching the fallback call to `fallback.create()`. The resolution logic stays as it is, and the source stays ignored.

The alternative is to keep `player` as an extra property that delegates to `create()`. I'd rather not, because callers would then have two parallel names for the same thing. The KDoc still talks about `[player]`, so it probably needs a touch-up. Any other callers of `.player` or `getPlayerWithQuality` on providers need a look. A test should check three things: `create()` and `create(source)` return `currentPlayer` when it is set, they return the fallback's `create()` result when it is null, and passing a null source works.